When a data set parameter's value contains an apostrophe, such as O'Brien, the SQL query built from it breaks. This happens whether the query text puts the placeholder between single quotes, as in '{dataset.who}', or the parameter's replacement format is '{value}'. The query should instead find the matching row, because names with apostrophes are ordinary data. It should work with other parameters in the same query and whether or not the report uses scripting.

Today, when the replacement format is '{value}', the value is wrapped as "'" + value + "'" with nothing done to its own apostrophes, so O'Brien ends the string literal early. When the query text itself writes '{dataset.who}', the plain sql.replaceAll(name, ...) drops the raw value between those quotes with the same result. The link path has the same gap: it fills replacementFormat through replaceAll, then puts linkName into the SQL. The fix for the format case is to double single quotes inside the value before wrapping it. I do this in both places that wrap, including the one that uses replaceFirst.

For the case where the query text supplies the quotes, I add a helper, replaceValue. It first replaces every occurrence of the placeholder surrounded by single quotes with a quoted, apostrophe-doubled value, then does the ordinary replaceAll for bare occurrences. I use it for the main SQL substitution and for filling replacementFormat in the link path, so a '{value}' format also gets doubling there. The replacement has already passed through Matcher.quoteReplacement, which does not touch apostrophes, so doubling afterwards is harmless. A null replacement skips the quoted pass. I still need to check that a query that both quotes the placeholder and uses format '{value}' does not get doubled twice. The test should cover both shapes, with and without a second parameter, under JavaScript and NotScript, and check that the O'Brien row comes back.